The citadel structure piece uses one- and two-letter constants for its main dimensions: the curtain wall half-width and length, and the keep's half-width and start and end rows. They appear in dozens of bounds checks, tower positions, spawn points and comments, and a reader has to scroll back to the declarations to tell which footprint each comparison is about. I want these dimensions to have names that say what they measure. The generated structure and the keep rebuild must stay exactly as they are.

Right now the outer footprint is two constants, W = 44 for the curtain wall half-width in u and L = 132 for its span in v. The keep is three: KW = 28 for its half-width, KV0 = 52 for its first row and KV1 = KW + 101 = 129 for its last. The terse names carry meaning only through the trailing comments at their declarations. Everywhere else, in at(), keep(), bailey(), outerWall(), the tower table, the roof taper, the plant clearing, the loaded-chunk sampling, the row-by-row renewal and the spawn list, a check like au <= KW && v >= KV0 or au <= W - WALL leaves the reader to remember which letter is which box. The shared prefix makes KW against W and KV1 against L easy to mix up, and that is a real risk in code that nests the keep inside the curtain wall.

I'll rename them to CURTAIN_HALF, CURTAIN_LENGTH, KEEP_HALF, KEEP_V0 and KEEP_V1. The suffixes HALF and LENGTH say that one is measured from the centreline and the other from the front edge, which matters because u runs symmetric about zero while v starts at 0. I'll keep the V0/V1 pair for the keep rather than something like KEEP_START/KEEP_END. The comments already speak of v spans, and loops like v <= KEEP_V1 read naturally as inclusive row bounds. I'm not pulling the values into a record or a box type. That would mean rewriting every comparison, and the point here is readability with zero behavioural change. A straight rename can be checked by eye.

The odd derivation KEEP_V1 = KEEP_HALF + 101 stays as it is, value and form both. Its Javadoc explains the 129 as the curtain length minus WALL, and I only update that comment to use the new names. Restating the value as CURTAIN_LENGTH - WALL would be tidier, but it changes how the number is built. It belongs in a separate decision. The same goes for the prose comments that spell out 52..129 and the 8-block sampling. The numbers there remain true, and only references to the old identifiers need rewording, such as the note that |u| <= KW keeps the renewal rows inside the footprint.

W and L are package-private, not private, so something else in the package may reference them. I need to search the package before renaming. If nothing turns up, the change stays inside this file. MIDDLE is public and already descriptive, so it stays. Some lines get longer, notably the isLoaded sampling call and the bailey clearing condition in the plant-removal loop. I'll keep them on one line unless the style check complains.

The edge cases are all about not slipping while substituting. The slit test in the tower code mixes the curtain half-width with the keep's last row (Math.abs(u) > W - 2 || v > KV1), and it must keep that mix, not be "corrected" to use CURTAIN_LENGTH. The wall-walk edge test uses au == W and v == L, while the keep parapet test uses au == KW, v == KV0, v == KV1. Each must map to its own footprint. The Renewal job's starting row and its loop guard both move to KEEP_V0 and KEEP_V1 together, so the rebuild still covers the same rows at ROWS_A_TICK per call.

A test should check that generation is byte-for-byte unchanged. Sampling at() over a grid of u, v and y covering both footprints, and comparing block states from before and after the rename, would catch any swapped name. Simpler assertions on the constant values 44, 132, 28, 52 and 129 pin the dimensions themselves. A compile of the whole module confirms that no outside reference to W or L was missed.